Three problems on the washer control screen. The progress lines between the washing, rinsing and spinning steps do not turn the intended purple while a cycle runs; they show a wrong colour. Tapping the standard-mode button or the start button can crash the screen when the device has not yet reported a washing status. And a user who picks the shirt-wash course ("衬衫洗") and tries to book a delayed start is told to choose a mode first. Progress should show in the right colour, these taps should not crash, and shirt wash should allow appointments.

In the status display, each stage ("洗涤中", "漂洗中", "脱水中") lights its step circles with setBackgroundResource and then colours the connecting line with setBackgroundColor(R.color.linePurse). setBackgroundColor expects a packed ARGB value, not a resource id. R.color.linePurse is only a generated integer id, so the line gets whatever colour those bits happen to form, not the purple defined in resources. That is why the lines look wrong.

I could resolve the colour with ContextCompat.getColor and keep setBackgroundColor. But the circle views next to these lines already use setBackgroundResource, and that method accepts a colour resource as well as a drawable and resolves it itself. Using setBackgroundResource(R.color.linePurse) for viewWashingLogicLine, viewPotchLogicLine and viewLosswaterLogicLine keeps the block uniform and avoids pulling in a context lookup. The display block already guards getWashingStatus() against null, so nothing changes in how the stages are chosen. Only the colour that is applied changes.

The click handler is less careful. The llModeStd branch calls info.getWashingStatus().equals("预约"), and the llBegin branch calls info.getWashingStatus().equals("关机"). Both throw if the status has not arrived yet, for example right after the screen opens. Turning each comparison around to "预约".equals(...) and "关机".equals(...) makes a null status simply fail the check. The tap then goes on as it would for any other non-appointment, non-off status. The comment above the mode branch says the same appointment check repeats in the branches below. Those branches probably use the same unguarded form and still need a look. The appointment branch also calls info.getCourse().equals(...) with no null guard, and that is worth checking separately.

For appointments, the code refuses when the course is none of "智能洗", "轻柔洗" or "快速30'" and tvModeMore still reads "更多". Shirt wash is evidently a valid course that does not go through the "more" slot, so it fails that test and the user sees "请先选择模式才能进行预约操作". I will add "衬衫洗" to the list of accepted course names. A set of names would be tidier, but a single extra clause keeps the change small and matches the style already there. It is worth confirming that the device really reports that exact string for shirt wash.

Tests should cover several cases. Each running stage should produce the resolved linePurse colour on the right lines, and later lines should be left alone. Tapping standard mode or start with a null washing status should not throw. "预约" should still block mode changes, and "关机" should still block start. With course "衬衫洗" and "更多" showing, the appointment flow should go on to the time-set container instead of showing the toast. An unlisted course with "更多" should still be refused.